Across the codebase, `androidx.lifecycle.LiveData` is imported under the alias `PerfHelperBatteryLevelReceiver`. That name has nothing to do with battery levels or performance helpers. It hides the real type in every signature and misleads anyone reading or searching the code. Observable state should be declared plainly as `LiveData` so the types say what they are. Behaviour must not change.

In this file, `RoomResourceHolder` has two inner classes, `RoomSummaryRefresh` and `RoomSummaryRefreshAt`. Their constructors take `PerfHelperBatteryLevelReceiver<Room>`, and `RoomSummaryRefresh` also takes `PerfHelperBatteryLevelReceiver<Int?>`, while both also take `MediatorLiveData<RoomSummary>`. The alias resolves to `androidx.lifecycle.LiveData`, so the code is correct but reads as if two unrelated types were involved. The fix is purely a rename: import `LiveData` directly and use it in those parameter types. Nothing about `invokeSuspend`, the null-count handling or the position null check changes.

The same alias is used in many other files: view models, observers, presenters and repositories, including casts such as `as PerfHelperBatteryLevelReceiver<String>`. They all have to switch together, or a file that keeps the old name stops compiling once its import goes. I drop the alias rather than adding a typealias elsewhere, because a second name for `LiveData` is exactly the confusion being removed. Before finishing, I will search the whole project for any leftover `PerfHelperBatteryLevelReceiver` reference, and check that no real class with that name exists that the alias could have been shadowing. No new test is needed. The check is a clean build, with existing tests still passing unchanged.